The SMS send code no longer compiles. On newer Android versions it calls `createForSubscriptionId` directly on a `SmsManager` that may be null. It also builds `ChatMessage` with the old `senderId` and `transport` parameters. The send paths for private SMS and the developer SMS group need to build and store sent messages again under the message model's current fields.

SmsEngine chooses a `SmsManager`. On API 31 and later it gets one from `context.getSystemService(SmsManager::class.java)`, which Kotlin types as nullable. It then calls `createForSubscriptionId(subId)` on it directly inside `runCatching`, falling back to the plain manager. Both send paths, the private SMS path (chatId is the cleaned target, channel "SMS-PRIVATE") and the developer group path (chatId "GROUP_DEVELOPER", "SMS-GROUP"), build a `ChatMessage` using `senderId` and `transport`. The model now appears to name these fields `senderPublicId` and `channel`, so those calls no longer compile.

I'll make the subscription call null-safe with `sms?.`, keeping `getOrDefault(sms)` so any thrown failure still falls back to the plain manager. A null `sms` still yields null. The existing code after this probably has to deal with that, so it needs a look. I'll rename the two named arguments in each constructor and keep id, text, timestamp, isMine and status "SENT" as they are. Other places that build or read `ChatMessage` likely need the same renames. A test should check that a sent private message and a sent group message are stored with the right chatId, senderPublicId and channel values.